The menu screens are hard to read and risky to edit because they are full of unexplained numbers. Every button handler plays sound 2 to give click feedback, and every background clear passes the colour as the long literal -2013265920L. In this file that covers the main menu buttons and the hidden console command. Please make these values self-describing. Refer to the menu click sound by a meaningful name and write the overlay colour so its alpha and RGB parts can be seen at a glance. Behaviour must stay exactly the same: the same sound and the same translucent black overlay.

MainMenuScreen is one of several UI screens that all follow the same pattern. drawBackground calls Graphic2D.ClearScreen over the full screen with the colour -2013265920L. Each branch of the button handler calls CGSoundSystem.Play(2, false) before it sets the next screen, makes this screen the child's parent, and marks itself readyForClose. That happens for play, achievements, help, options and exit. The console branch behind command 1000 does the same. Nothing tells a reader that 2 means the menu click sound, or that the decimal long is a half-transparent black ARGB value.

For the sound, I'll use a named identifier in CGSoundSystemEnums, eMenu1, and add the import. I'll use it rather than a private constant in this class because the same literal appears in HelpScreen, AbortAppScreen, OptionsScreen, SelectModeScreen, SelectLevelScreen and SelectWorldScreen. A single shared name keeps them in step with the sound table. That identifier must resolve to the value 2, and I still need to confirm that where it is declared. If it held anything else, every menu click would silently change sound.

For the colour I'll write 0x88000000, which shows alpha 0x88 over black. The one subtlety is the type. That hex literal is an int, and its value is -2013265920. If ClearScreen takes a long, sign-extending widening gives back exactly -2013265920, the same as the old literal. If it takes an int, the value also matches. Either way the pixel result is unchanged. I should still check ClearScreen's signature once, to make sure no other overload gets picked. The sibling screens make the same edit, so all overlays stay identical.

I'll leave the console command value 1000 and the button IDs as they are. The focus here is the sound and the colour, and the other screens get parallel cleanups of their mode, world and level literals through CGEngine. I won't add a test to this class. The most useful check is a small test that pins eMenu1 to 2, plus one that checks 0x88000000 widened to long equals -2013265920L. Then a later renumbering of the sound table would fail loudly and not change menu audio unnoticed. After that, a manual pass through each menu button would confirm the click sound and the dimmed backdrop.